The engine's websocket calls run on an in-house HTTP client and connection wrapper, not on OkHttp. We want them on OkHttp's client and socket directly, so the homegrown transport can go away. Sending a payload as text or binary must keep working, and encoding or send errors must still reach the call's failure path exactly once.

Today deliverMessage takes the call's WebSocketConnection. If one is open and the call is not closed, it encodes the payload through spec.encoder. It reads the whole stream into a byte array sized from available(), then calls sendText with a UTF-8 string or sendBinary with a ByteString. On any exception it casts the socket to WebSocketConnectionImpl and calls onFailure on it. That cast ties delivery to the old implementation class. Once the call holds an okhttp3.WebSocket, the cast can't work.

I'll type the socket as okhttp3.WebSocket and use its overloaded send for both the String and the ByteString, with ByteString from okio and closeQuietly from okhttp3.internal.Util. Failures go to call.onFailure(e, null). WebSocketCall extends CallBase, which is now an OkHttp WebSocketListener with an abstract onFailure(Throwable, Response), so the error stays with the call's own closed-flag handling. The codec's encoder becomes requestMarshaller.serialize, so that rename has to land in the codec type too. The available() assumption stays as it is. A test should cover text versus binary dispatch, the no-op when the socket is null or closed, and that a throwing serializer reports one failure through the call.